Crash reporting is imported under the alias AnalyticsTracker in several files. That makes Crashlytics calls look like analytics events, which misleads readers, and it sits awkwardly next to the real AnalyticsWrapper. The goal is for every call site to name FirebaseCrashlytics directly, with no change in behaviour.

In TaggedBinding's error handler, kindOL 22 posts the message to QuizViewModel.stateLiveData, and every other kind posts to FourLiveDataViewModel.emptyState. Both branches then record the throwable through AnalyticsTracker. That name is only an import alias for FirebaseCrashlytics. The alias suggests product analytics, when the calls actually log non-fatal exceptions and breadcrumbs to Crashlytics. The same alias appears in notification, view, validator, SVG target, fragment and adapter code, so the cleanup should cover all of them together.

I'll drop the alias and import FirebaseCrashlytics under its own name, not swap in a different alias. Another alias would keep the indirection that caused the confusion. Since the alias and the real class are the same type, recordException and log behave exactly as before, and no test can tell the difference beyond a successful compile. The edge case to check is that no file still mentions AnalyticsTracker without the import, because that would fail to build. I also need to leave AnalyticsWrapper alone.